On pages built on the data-binding scene base, data that loads as soon as the view is created can arrive before the page has set up its list adapters and event handlers. That content can then go missing or fail. Pages should always be wired up before their data is filled in.

In MvvmScene, onViewCreated calls initData and then initEvent after super. Subclass pages probably create their adapters and register listeners in initEvent and fill those adapters in initData. With the current order, initData runs against adapters that do not exist yet, or posts results before anyone is listening. Filling first and wiring second is backwards for that pattern. The simplest fix is to swap the two calls so initEvent runs before initData, and to update the class comment so the documented order matches. I prefer this over moving adapter creation into initData on every page, because the base class is the one place that fixes all pages at once.

Pages that relied on initData running first, for example ones that read state set in initData from inside initEvent, still need a look. Tests should check that the main tabs still come up, and that the mine tab and a login conflict both end on the login scene.